The screen that builds its layout in code is hard to read and easy to break. The same bare -1 stands for "fill the parent" in layout sizes and for "rule on" in positioning rules, and only a comment explains the second meaning. Other screens have the same kind of bare numbers for layout sizes, Android API levels and system UI flags. I want every such value to use its named Android meaning, so a reader can see what each call does. Nothing on screen should change: the panel, buttons, text and banner must sit exactly where they do now.

This activity builds its whole view tree in Java. The root RelativeLayout gets LayoutParams of (-1, -1). The white bottom panel is full width and 218 dp tall, built with -1 as its width, and is pinned to the bottom with addRule(ALIGN_PARENT_BOTTOM, -1). The continue button, the free-view button and the description text are each centred with addRule(CENTER_HORIZONTAL, -1). The banner LinearLayout is (-1, -1), centred the same way, and placed ABOVE the panel's id.

The trouble is that one literal carries two meanings. In a LayoutParams constructor, -1 is MATCH_PARENT. In addRule, -1 is RelativeLayout.TRUE. Both happen to equal -1, so the code works, but a reader has to know that. The existing comment above the bottom panel exists only to explain the addRule case, and it says nothing about the constructor case. Anyone who changes a width to, say, WRAP_CONTENT has to know that means -2, which the code gives no hint of.

One option the code itself suggests is to keep the literals and add more comments. I would rather not. Comments like that drift, and they would have to be repeated at every call. Another option is to move the layout into XML, which would remove the question entirely. That is a much larger change, though, and it puts the exact positioning at risk when the only goal is readability. So I will write RelativeLayout.LayoutParams.MATCH_PARENT in every constructor slot that holds -1, and RelativeLayout.TRUE in every boolean rule. Once the constant is there, the comment that explains -1 in addRule is redundant, so I will drop it. The other comments stay: the one about the ids used by the BELOW and ABOVE rules, the 88 dp margin arithmetic, and the banner note.

I have to be careful with the rules that take a view id rather than a flag. BELOW with R.id.id32 and ABOVE with R.id.id30 take ids and must stay untouched, because putting TRUE there would break the anchoring. Heights and widths that come from Utils.dpToPx also stay as they are. Since MATCH_PARENT and TRUE are both -1, the compiled values are the same, and the layout should behave exactly as before.

The same cleanup belongs in the sibling files so the project reads consistently. In ContinueDialog, the root LinearLayout's (-1, -1) becomes LinearLayout.LayoutParams.MATCH_PARENT. In MainActivity and SliderActivity, StyFullScreen compares SDK_INT with 11 and 19, and those become Build.VERSION_CODES.HONEYCOMB and KITKAT. The bounds stay the same: strictly above HONEYCOMB and below KITKAT in the first branch, KITKAT and up in the second. MainActivity also passes a raw 0x00001002 to setSystemUiVisibility. That value is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) OR'd with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), so writing the two flags by name keeps the value. That also matches what SliderActivity's newer-API branch already does with named flags.

A test should pin down that nothing moved. On the built views it could check that the root and banner params are MATCH_PARENT in both dimensions, and that the bottom panel is MATCH_PARENT wide. It could also check, through getRules(), that ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL are set to RelativeLayout.TRUE, while BELOW and ABOVE still hold the expected view ids. For the full-screen helpers, a check that the KITKAT-and-up branch sets exactly 0x1002 would confirm the named flags match the old value.